The selected-user panel misbehaves in two ways. First, when it opens, its height does not track the animation. Partway through, it is taller than the animated value suggests, so the expansion looks uneven. Second, the preselected users passed in are loaded in the background, and when that load finishes it overwrites the selected list. Any user picked or removed while loading is lost, and the shared selection is changed off the main thread. The panel should grow smoothly from its start height to its end height. Loading defaults should add to the current selection without discarding what the user has already done.

In openOrCloseSelectedUserPanel the closing branch computes the height from startHeight and a fraction. The opening branch passes the fraction into an IntEvaluator between startHeight and endHeight. The existing comment gives the example itself: with start 200 and end 1000, an animated value of 600 gives fraction 0.6 and a height of 680. The fraction apparently comes from the current value relative to the end rather than from animation progress, so interpolating again over the start-to-end range pushes the height ahead of the value. The ValueAnimator already runs from startHeight to endHeight, so the simplest correct height is the animated value itself, cast to int. That lets me drop the IntEvaluator local variable and its import. I am not touching the closing branch.

LoadPersonTask has the bigger problem. In doInBackground it iterates selectedUserIds directly and removes unresolvable ids from that list with an index adjustment. That mutates a collection the UI thread also uses while the task runs on SERIAL_EXECUTOR. Then onPostExecute calls setList with the resolved defaults, which replaces the adapter's whole list. If the user selects someone in the org or group fragments before the load completes, that row vanishes from the panel even though the id is still in selectedUserIds. If the user deselects a preselected person, the row comes back.

My fix is to take a snapshot of selectedUserIds when the task is built. Field initializers run in the constructor, which is probably on the UI thread where the task is created. The background loop then reads only the snapshot. Rejected ids are collected into a separate list instead of being removed in place, so all writes to shared state move to onPostExecute on the UI thread. There I first remove the invalid ids from selectedUserIds, using Integer objects so the remove is by value and not by index. Then for each resolved PersonInfo I add it to the adapter only if no existing row has the same user id and the id is still in selectedUserIds.

I considered keeping setList and rebuilding the list from selectedUserIds afterwards. That would need PersonInfo rows for users picked during the load, which the task does not have, so merging into the adapter is simpler. The duplicate check is a linear scan over the adapter for each default. The selected-user panel is small, so the quadratic cost is acceptable. notifyDataSetChanged and the fragments' updateUserSelectedStatus calls stay as they are. I also need to update the class comment, which currently says the task replaces the list.

Edge cases to keep in mind. A preselected id the user deselects mid-load must not reappear. A user the user picks mid-load must stay, with no duplicate if that user was also preselected. Invalid, excluded or negative ids must still be removed from selectedUserIds. The order of defaults relative to rows added mid-load changes: defaults now come after them. I should still check that selectUserAdapter.add and getItem behave as I expect and that getItem returns PersonInfo.

Tests should cover four cases with the task held before onPostExecute. Adding a user keeps both that user and the defaults shown, each once. Removing a preselected user keeps it out of the adapter. Unknown ids are gone from selectedUserIds afterwards. For the animation, halfway through opening from 200 to 1000, the container height should equal the animated value, not run ahead of it.